Toast calls in JoinActivity and the nearby submission and comment callbacks pass bare 0 or 1 as the duration to ToaskShow.showToast. That makes the intended length hard to read and easy to get wrong. Calls should state short or long duration explicitly, with behaviour unchanged.

Right now JoinActivity calls ToaskShow.showToast with a literal 0 when the work image is missing and when the image upload returns a null ImgBean. The join, join-check and comment callbacks do the same with 0 or 1. Anyone reading these has to remember that 0 means short and 1 means long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so swapping in the named constants keeps every toast's duration identical and makes intent obvious.

I could instead add wrapper helpers or duration constants on ToaskShow, but that changes a shared utility for a purely readability fix, so I'll import android.widget.Toast in each file and use the framework constants. Each call keeps the duration it had, so 0 stays short and 1 stays long; none gets normalized. Nothing behavioural should move, so there's little to test beyond confirming each toast still shows with the same duration.